The constructor defaults in DrillQuestionResultViewHolder reach the DeepLinkConfig singleton through a redundant explicit Companion qualifier. This makes the code noisier than idiomatic Kotlin and out of step with the rest of the codebase. Calls should read cleanly with no change in behaviour.

Right now the two default constructor parameters, isParentViewUserInteractionEnabled and isAnswerViewWithDragHandleBarEnabled, read their values through DeepLinkConfig.Companion.getInstance(). In Kotlin, companion members can be called directly on the class name, so the explicit Companion segment adds nothing. It reads like a leftover of a Java-style call, and IDE inspections probably flag it as redundant. Dropping it to DeepLinkConfig.getInstance() resolves to the same function. The values of questionResultEnableParentViewUserInteraction and answerViewWithDragHandleBarEnabled stay the same, and so does when they are read: at construction time, whenever a caller omits the argument.

I won't add @JvmStatic or change DeepLinkConfig itself. That is outside this cleanup and could ripple into Java callers. Other files probably carry the same pattern and get the same treatment, and I still need to grep for remaining ".Companion.getInstance()" uses. No new test is needed beyond the existing ones compiling and passing, because the behaviour is identical.